The history accessors in the readonly domain classes cast the result of cloning an array back to its own type, and `isActive` casts a value that already has that type. These casts are redundant noise and probably draw compiler or IDE warnings. The code should read cleanly without them, and behaviour must not change.

`getHistory()` returns `history_().clone()` wrapped in an explicit `(EligibilityPrimaryDataSourceHistory[])` cast. Since Java 5, calling `clone()` on an array of type T[] already returns T[], so that cast does nothing. In `isActive(Date)`, the result of `getHistory()` is cast to the very type that the method already declares as its return type. Neither cast can fail, and neither changes what the code does. I am dropping both so the code says plainly what it does. The copy stays: `getHistory()` still hands each caller its own array, so a caller who reorders or replaces entries does not touch the array `history_()` returned. The entries themselves are still shared.

The same pattern appears in the sibling readonly classes, so I am cleaning those up the same way to keep them consistent. I will leave alone casts that narrow a factory's `obtain` result, because those convert from a wider type and still matter. No new test is needed, since behaviour is the same. The existing tests that check `getHistory()` returns a separate array, and that `isActive` picks the first matching window, should still pass.